Requests made through JHttpManager's client always go to the built-in server address, even after a different server has been chosen for the app. The other HTTP clients in the app are being made to follow that choice. This one must follow it too, or part of the traffic keeps going to the wrong server.

Today getOkHttpClient builds its OkHttpClient from one builder chain. It sets 30-second read and connect timeouts and adds, in order, the log, common-header, BaseUrlInterceptor and TokenInterceptor application interceptors. It then disables retry on connection failure, adds HttpCacheInterceptor as a network interceptor, and attaches a 100 MB cache. Nothing in that chain consults the server setting, so the final URL is whatever BaseUrlInterceptor produced. The other managers (NetWorkManager, YHttp, ErpWorkManager) now pass their builder through ServerSetting.redirect as the last step before build(), so the redirect acts last and sees the request as sent.

Splitting this chain into a local builder would match those managers exactly. It is simpler, though, to wrap the builder inside the existing chain right after TokenInterceptor. This relies on redirect returning the same builder so the chain can continue. The redirect then comes after every application interceptor, including BaseUrlInterceptor's dynamic domain, so it probably rewrites the final host rather than one that gets overwritten later. The retry, network-interceptor and cache settings stay as they are. A test should check that a request through this client reaches the configured server when one is set, and is left unchanged when none is set.